AppMoneyField takes the same data under several parameter names. The amount can be passed as cents, valueCents or value, and readOnly, error and errorMessage duplicate locked, isError and supportingText. That makes each call site ambiguous about which argument wins. I want one name for each concept across all screens so the money field's API is unambiguous.

AppMoneyField now resolves aliases at the top of its body. The amount is cents ?: valueCents ?: value, and the callback is onValueChange ?: onCentsChange. locked is OR-ed with readOnly, and isError is OR-ed with error and with a non-null errorMessage. supportingText falls back to errorMessage. The precedence order is inconsistent between value and callback, so a caller mixing names gets surprising results. Rather than documenting the precedence, I am removing the aliases from the signature entirely. Every caller then has to use cents, onCentsChange, locked, isError and supportingText, and the compiler flags any leftover call site.

In this file, CampoCosto's subtotal field and ImpuestoLineaField only need their valueCents and onValueChange arguments renamed. Other screens also pass readOnly, error or errorMessage. The errorMessage case needs care. It implicitly set isError, so a caller migrating to supportingText must keep an explicit isError to stay red. A test should check that error state and locked behaviour are unchanged for those migrated callers.